Our generated-style kotlinx.serialization serializers don't follow the library contract. They finish encoding without telling the encoder which structure is closing. They also borrow an empty serializer array from an unrelated app utility, EatsComposeUtils. They should match the standard plugin output so they build and encode correctly in every format, with no cross-module dependency.

In EnableLcSearchBarOverridesConfigSerializer, serialize opens a structure with beginStructure(descriptor2) and writes lc_params at index 0. It then calls endStructure() with no argument. The CompositeEncoder contract takes the descriptor in endStructure so the format can close the right construct, so the bare call probably doesn't match the interface. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serialization class to a compose helper for no good reason. I'll pass getDescriptor() to endStructure. It should be the same object as descriptor2, which was itself taken from getDescriptor() earlier in the method. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, which is what the plugin itself uses, and add the import.

The same two flaws recur in many sibling serializers: UserCardsRequest, BrandInfo2, TextField, TextSt, BottomsheetButton and others. Each needs the identical fix. A round-trip test per serializer should check the output, and should also confirm that typeParametersSerializers returns an empty array.